When a space's user state is first read on the main thread, a background load from the database fills the cache. If the user changes the "hide assets added to album" setting or the asset filters before that load finishes, the stale database value overwrites the new choice. The newer in-memory value should win.

Today, when SpaceUserState is asked for hideAssetsCache or filtersCache on the main looper and the entry is missing, it starts CoroutineHelper.launchIo. That job reads userStateRepository.isHideAssetsWhichAddedToAlbum or getAssetFilters() and then assigns the result into the cache for spaceContext.spaceId without checking for an existing entry, though the filters result is assigned only when it is non-null. The filters path returns null right away. If a setter writes a fresh value into the cache while that IO job is still running, the late assignment overwrites it with what the database held before. The UI then snaps back to the old setting.

The fix is to make the background load fill the entry only when the key is still empty, using putIfAbsent. That way any value written in the meantime is kept. I am assuming the setters write to the same maps, and I still need to check that. putIfAbsent is atomic only if the caches are concurrent maps, which also needs a look. A test should set a value while the load is pending and check that it survives the load.